Several tests start the splash screen the same way: build the splash activity, idle for up to 30 seconds until it starts another screen, then use that screen's intent. The block is copied into each test, and most copies never report when the splash opens nothing. Launching the splash should be done once, in the shared test helpers, and should fail with a clear message when no screen is opened.

Today each test builds SplashActivity with Robolectric, keeps a one-slot Intent array, and calls TestHost.idleUntil with a 30000 ms limit until shadowOf(splash).getNextStartedActivity() returns something. In the podcast-suggestion test, the array's element is read straight after that wait. If the splash never opens a screen, the test dies with a NullPointerException instead of saying what went wrong. Only the Start runner checks for null and throws "the splash opened no screen". The TV, phone, FromSplash and recommendation tests have the same copy.

I'm putting that sequence into a single static method on TestHost. It takes the launch intent and returns the next screen's intent, and it keeps the 30 s wait and the AssertionError from Start. Callers with no data pass a plain new Intent(). The podcast test then only has to check that the podcast extra is 3 and the radio extra is -1. Imports in the callers that are no longer used also go.